The Javadoc and inline comment on LoginEventFunction name FragmentEvent as the argument type. The code actually casts its argument to ApiError before handing it to LoginTermsController.onFragmentEvent. The comments should name the type the cast really enforces, so readers aren't misled about what the callback accepts.

LoginEventFunction implements djb. Its callback casts the incoming object to ApiError and passes it, together with the stored controller, to LoginTermsController.onFragmentEvent, then returns the resulting ddn. The class Javadoc and the comment above the cast both say FragmentEvent, which is probably a leftover from an earlier naming. Someone reading only the comments would expect FragmentEvent values to be accepted, but those would hit a ClassCastException at the cast. The method name onFragmentEvent likely fed the confusion. I keep that method name as it is and correct only the type named in the prose.

This is a documentation-only fix, so behaviour doesn't change. The branch counter arithmetic and the cast itself stay exactly as they are. The same kind of comment drift is being corrected in several other classes, such as RepositoryCall and BaseBottomSheet, so I'm keeping the wording style consistent with them. There is nothing new for a test to pin down. A test that a non-ApiError argument throws ClassCastException would still apply.